The bookmark, note and highlight lists in the detail screen have no working way to select rows and delete them. Users want the right title button to enter a selection mode and then delete the checked entries. Each list switch should start with nothing selected.

Right now the highlight menu listener resets a checkMode flag and a checkedPositions array on the adapter, then hands the adapter the freshly loaded marks through setMarkList. The annotation listener does the same through setAnnotationList. So the list adapter has one setter per kind of row. I want a single DetailAdapter that draws contents entries, bookmarks, notes and highlights, and that carries a selectionMode flag plus a checkedItems array. The title button listener can then read the checked rows and delete them whatever the mode.

This listener keeps doing the same work under the new names. It turns selectionMode off, clears checkedItems, reloads markList from dbHelper and passes it to setItems. Clearing is still needed here because the delete path reloads by calling performClick on the mode's own button. Without the clear, positions ticked in one list would carry over to the next. The bookmark listener and the adapter construction in the activity probably need the same renaming, and I still need to check that.

A test should tick some highlights and tap delete. It should then confirm the highlights are gone from the store, selection mode is off and no rows are checked after the reload.